The view lookups in ProfileViewHolder, and in many other adapters, fragments and dialogs across the app, still wrap every findViewById call in an explicit cast. These casts are redundant and draw lint warnings. Remove them so lookups read cleanly without changing behaviour.

Right now ProfileViewHolder's constructor fills nickText, detailText, avatar and checkedIcon by casting each findViewById result to TextView, CircleImageView or ImageView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves behaviour as it is, because the same ClassCastException still surfaces at runtime if a layout ID ever points at the wrong widget type. The stray view.getContext() call that discards its result is a separate oddity, and I'm leaving it alone here.

The same cleanup belongs everywhere this pattern appears: VoiceMessage, both message adapters, ChatItemAdapter, ChatItemFragment, GroupChatDialog and probably more. One spot needs care. Where the target is an argument or a chained call instead of a typed variable, as in the inline setText on txt_group_name, the cast has to stay, since there is nothing to infer from. No new tests are needed; a successful compile plus the existing screens rendering is enough to confirm nothing changed.